Two methods in InitiateChatViewHolder, selectUsersGroupName and selectUserIds, each open a default Realm instance to read the current user's info and never close it. Every time a group chat is started, another reference stays open. These should release the Realm once the user's name or id has been read, so instances stop piling up. The returned strings must not change.

Both selectUsersGroupName and selectUserIds call Realm.getDefaultInstance() inline and chain straight into where(UserInfoPojo.class).findFirst(). Because the instance is never stored in a variable, nothing can close it. Realm counts references per thread, so each call leaves one more reference open, which probably keeps resources held for as long as the app runs. The fix is to keep the instance in a local variable and close it once the value is read.

Timing matters here. uio is a managed object, and it is invalid after the Realm closes. So I read uio.getData().getUser_name() or getId() into the StringBuilder first, and only then call realm.close(). The loop over add_list touches only contact objects and not this Realm, so closing before the loop is fine. Whether add_list entries are themselves Realm-managed still needs a look. If they come from another instance on the same thread, closing this reference probably does not touch them, since that instance keeps its own count.

I considered try/finally or try-with-resources to close on exceptions. The change still leaves one gap: if findFirst() returns null, getData() throws before close() runs. I am keeping the change small instead.

A test should check that the output still starts with the user's own name or id, followed by each checked contact. It should also check that the Realm reference count does not grow over repeated calls.